In TokenStorage, the JSON serialize and deserialize methods use locals named `object2` and `jsonObject2`. The "2" suffix suggests some earlier object that does not exist, which makes the code harder to read. Give these locals plain descriptive names. Behaviour must not change: output JSON, parsing, skipped keys and exceptions all stay exactly as they are. This fits the wider cleanup of unclear short names elsewhere in the SDK.

`jsonSerialize` builds a `JSONObject` named `object2`. It copies every entry of `mTokensMap` into it and wraps any `JSONException` in an `IllegalStateException`. The deserializer works on non-empty input. It parses the string into `jsonObject2`, then walks its keys and casts each value to `String`. A `JSONException` for a key is logged and that key is dropped. A `ClassCastException` is not caught and leaves the method. The numbered names carry no meaning, and there is no first object they could be contrasted with. I'll rename them to `json` and `jsonObject`.

The deserializer's parameter is also called `json`, but it lives in a different function, so reusing the name in the serializer causes no shadowing. In the deserializer I pick `jsonObject` so it stays distinct from that `json` string parameter. This is a pure local rename with no public API effect, and the comments about exception behaviour stay valid as written. Existing tests should already cover this. If any are missing, a round trip is worth pinning: serialize a populated storage, deserialize it, and check the map is equal. It is also worth pinning that a non-string value still throws `ClassCastException`.